The plane and UV-selection handling in the start check compares the selected plane against bare numbers 0 through 9. The same numbers also appear in the parameter writer, the beam selection and the expose-parameter code. Nobody can tell from the code which number means round, flat, HD letterpress, plain, digital flexo or speed mode, so each reader has to work it out again from comments. I want these checks to use readable, shared names for the plane values. Behaviour must not change at all: every branch, error code and message must stay exactly as it is today.

Today StartCheck branches on forcePlane with literal values. Plane 3 sets so.ft and pixelboost. Plane 1 sets pixelplus. Plane 5 clears the UV flags and sets so.noUv. Plane 6 sets pixelplus and noUv. Plane 4 is rewritten to 1. Planes 7 and 8 are the speed modes, and any value of 9 or above is rejected with WRONG_UVSELECTION. After that come the parameter checks: round (0), flat (1), hawk (6), just-flat (2), HD letter (3) and speed-UV (8). Each has a message and error code, though speed-UV reuses the round message 818 and UVSELECTION_NOROUNDPARAMS. Later, plane 6 collapses to 1, doFlat is computed for planes 1 and 2, and the speed resolution check runs for 7 and 8. The comments sometimes say "Plane 4" or "Plane 6", but the code does not.

The problem is readability and consistency. The same meanings are spread over other classes. WritePar tests speed mode with 7 or 8, and it decides hasUV from selectedWorkflow values 0 to 3. DoBeamSelection and ExposeParameter repeat the 7-or-8 test. If one place gets a number wrong, nothing flags it. I'll put the values in one UVSelection holder as int constants: ROUND, FLAT, JUSTFLAT, HDLETTER, PIXELP, PLAIN, HAWK, SPEED, SPEEDUV and ILLEGAL. Each must equal the number it replaces, 0 through 9.

I'm choosing plain int constants over an enum because forcePlane, jobO.plane and selectedWorkflow are ints everywhere. They are compared with less-than (forcePlane < 0) and greater-or-equal (the ILLEGAL bound), and assigned directly. An enum would force conversions at every boundary and risk changing behaviour in a change that is meant to be purely cosmetic. The workflow check in WritePar uses the same numbering, so it can share the constants.

The edge cases need care. ILLEGAL must be exactly 9, or the range check shifts and valid speed planes get rejected or bad ones slip through. The negative "auto" value of forcePlane has no name here, and the (forcePlane < 0) test stays literal. I'm converting only comparisons this time. Assignments like forcePlane = 0, forcePlane = 1, forcePlane = 7 and forcePlane = 8 in StartCheck, and jobO.plane = 2 in WritePar, keep their literals. The plane==1 || plane==3 tests in ExposeParameter also stay as they are. That leaves some mixed style, but it keeps the edit narrow. Those sites can follow later.

Besides StartCheck, the speed-mode tests in WritePar, DoBeamSelection and ExposeParameter (three spots) change, along with the hasUV workflow test in WritePar. The ordering note in WritePar still holds. getSpeedAndPower has to see 7 or 8 before the plane is rewritten to 2, and replacing the numbers with names does not move that rewrite.

A test should pin the constant values to 0 through 9 in order, so a later edit can't quietly renumber them. Beyond that, table tests on StartCheck can cover each plane value from 0 to 8, plus 9 and one larger value. They should check the resulting so flags, pixelplus, the aeError code and the warning message for missing parameters. The results must match the current behaviour, including plane 6 with noUv skipping the hawk check, and plane 4 becoming 1 with UV off. A speed-mode check that 7 and 8 select the speed power table in WritePar and ExposeParameter would cover the other files.